The failure callbacks name their parameters inconsistently across the app: error_msg/error_, requestTime, restype. The long argument is the server's error code, yet names like requestTime and error_ hide that. I want these names made uniform and accurate, so that code checks such as 103 and 1000 read clearly.

In this fragment's onFailure, the Throwable is called error_msg even though it is an exception and not a message. The long is called error_, and it is what the handler compares against 103 and 1000. On 103 it disables load-more, and for an empty list or a page-1 request it shows the add-follow prompt. On 1000 it clears the cached user. Other callbacks call the same argument requestTime or restype, so a reader cannot tell it is a result code. I am renaming the parameters to error and code and changing every comparison to match. Behaviour does not change.

This is a local rename inside the anonymous override, so no callers change. The work is done when the same rename reaches HuatiListFragment, WelcomeActivity and every handler in TieziCommentGroupView, including the super.onFailure calls. The base callback declaration probably deserves a look too. A compile plus the existing 103/1000 paths behaving as before is enough verification.